The poll screen does not fit the rest of the app. The home screen opens it with a class session under "sessionId", but the screen expects a poll id, and it talks to its view model through an older view contract. The poll screen should load the poll for the session the home screen passes in and should report errors, confirmations and back navigation as it did before.

Right now PollFragment overrides bindingVariable and layoutId as properties. In onCreate it calls mViewModel.attachView(this) and then loads args.pollId. The home screen passes the session as an Int under "sessionId", so reading a pollId argument does not match what arrives. The view model also stores its session as a long. I'll make the argument class expose sessionId as an Int that defaults to 0, read it from the bundle, and convert it with toLong() when I pass it to loadPoll. That keeps the view model's long field as it is, so I don't widen the navigation argument.

PollViewModel now reaches the screen through getNavigator() instead of getMvpView(). The fragment therefore registers itself with setNavigator, and it supplies getBindingVariable() and getLayoutId() as functions, which probably matches what the base fragment expects now. The values stay 6 and 2131558520. One edge case is a missing "sessionId": it silently becomes 0, so I'd still need to look at how the view model handles that. A test should check that a bundle with "sessionId" leads to loadPoll with the same value as a long, and that failures still reach onOptionSelected with the generic error string.